Several names in the code are misspelled or misleading, which makes it harder to read and maintain. In the pressure sensor handler, the variable holding the derived altitude is called `presure` even though it holds metres. A Turkish comment near the sensor shutdown code is also garbled. These should be corrected with no change in behaviour.

When a pressure event arrives, the handler passes `event.values[0]` in hPa to `SensorManager.getAltitude` against `PRESSURE_STANDARD_ATMOSPHERE`. It stores the result in a local named `presure`, then writes it to `SABIT.GPSsats.bar_altitude` and passes it as the second value to `ekran.SetDeger`. The raw reading goes to `basinc`. So `presure` is both misspelled and wrong in meaning: it holds an altitude, not a pressure. I'll rename it to `yukseklik` to match the Turkish naming used elsewhere, such as `basinc`. I'm not changing the arithmetic or which fields get which value. The comment "sensğrleri kapat" above `unregisterListener` should read "sensörleri kapat".

This is part of a wider cleanup of typos in other classes. Renaming `gauge.gatVal` to `getVal` is the only one that crosses files, so every caller, including the test helper, has to move with it. The existing pressure assertions should keep passing unchanged: 1013.25 hPa gives 0 on the gauge, and the raw value is kept in `basinc`.